Several DeviceSettings helpers carry a puzzling "2" suffix (Wi-Fi state and enable, ringer mode get and set). The PowerSaver apply flag is named whenWriteSettings, but it only decides whether the window brightness is set. Both names mislead readers. Rename them so the names say what the code does, with no change in behaviour.

Today ModerateSaver.apply takes a boolean called whenWriteSettings. The only thing it gates is the call to DeviceSettings.setWindowBrightness(context, 25). The screen brightness, timeout, Wi-Fi, data and Bluetooth calls run no matter what the flag is. The name hints at something wider, so I'll call it applyBrightness. The same parameter in StandardSaver and AggressiveSaver gets the same name, so the implementations agree. The PowerSaver interface declaration probably needs the same rename for consistency, and I still need to look at it.

In DeviceSettings, getWifiState2, setWifiEnabled2, getRingerMode2 and setRingerMode2 lose the "2" suffix. The suffix is unclear and tells the caller nothing. This is a pure rename, not a merge with other helpers, so every caller has to be updated: the three savers, OneTouchBatterySaverActivity, PreferenceStore, and DeviceSettings' own setRingerNormal. Other callers may exist, so I'll search the project for the old names. Before renaming, I also need to check that no method already exists under the unsuffixed names with the same parameters, or the build will clash. Nothing needs a new test. The existing behaviour, such as Wi-Fi turning off and window brightness 25 being applied only when the flag is true, should stay exactly as it is.